On the supplier business-person form, an existing person can still have the user it is bound to re-picked. Here that person has just been disabled. Once saved, the person's user binding should stay as it is. Only a new person should offer the pick. That pick still lists only the users bound to the person's partner and fills the contact details. This keeps existing persons consistent with the accounts they belong to.

The scenario in BizPersonTest disables persons 9101 and 9102 of a partner the user administers. It then opens person 9102 by pk and picks user 1003 through the user F7. It checks that the pick lists only bos_user 1003 and that phone 333 is filled. Once the form stops offering the user pick on an existing person, that step no longer exercises the filter. It would probably report a locked field or a refusal instead. So I open scp_bizperson without a pk to get a new person. I keep the same f7 on user with value 1003, and I reword the comment to say the filter applies on a new person. The step positions stay the same, so steps 8 and 9 are still the ones asserted.

The form code that locks or refuses the user field on a saved person still needs a look. I need to be sure the partner filter still applies on a new bill. Without a pk, the partner may come from context rather than from the saved person, and it should still narrow the list to 1003. A further check that picking on the disabled 9102 is refused would pin the new rule down directly. For now the test fixes that the new-person pick is filtered and fills the contact.